Several click handlers in the draft and settings screens point at the wrong targets. Pressing Send in the draft share dialog treats the dialog as the login screen and reads fields that dialog does not have, so sharing a draft fails instead of saving the address and message. The account-deletion action checks a `user` value instead of the account the settings dialog actually loads. Granting camera permission on the NFC write screen finishes a draft instead of opening the scanner. The draft item popup menu also routes its item clicks through the wrong callback. Each action should reach the screen it belongs to.

ActionClickListener is a single dispatcher that switches on an integer and casts `listener` to whichever screen owns that action. Case 2 casts it to LoginFragment and reads `binding.emailInput`, `binding.messageInput`, `binding.statusText` and the send and cancel buttons. It then casts `shareListener` to DraftSaveResultHandler to reach an editor and its `draft.shareEmail`. The click that lands here comes from the draft share dialog, not the login screen. That dialog keeps `emailInput` and `messageInput` as plain fields and has no status text view. Its result goes to a `callback` typed BooleanCallback. Because the cast names the wrong class, the Send button cannot work.

I want case 2 to work against the share dialog itself. The editor is reached by casting `callback` to DraftFinishCallback and reading its `editor`. The address and message are written to `activeDraft.share` and `shareMessage`, and `runAction(new FragmentActionRunner(editor, 2))` is called as before. I could add a status text view to the dialog so the old `statusText.setText` pattern still fits. But the dialog is an AlertDialog, and it already has a title and positive and negative buttons. So I set the title to `generic_message_please_wait` and hide both buttons with `getButton`. That keeps the layout unchanged. The email check with `Patterns.EMAIL_ADDRESS` stays as it is. On an invalid address the error goes on `emailInput` and the buttons stay visible. On a valid address the wait state is shown even when `callback` is null, which the comment already describes.

Edge cases come from the new casts. `getDialog()` is cast to androidx `AlertDialog`. That only holds if the share dialog builds its dialog with that class. It also needs the dialog to be showing, or `getButton` may return null. I should confirm in the dialog's `onCreateDialog` that it returns the appcompat AlertDialog. Casting `callback` to DraftFinishCallback also assumes only the draft editor ever installs that callback. I'll check the places that set it.

The other cases have the same kind of mismatch. In case 4, UserSettingsDialogFragment stores the loaded account in `account`. The check has to read that field, which means making `account` public with `@JvmField` on the Kotlin side. The popup menu in the draft holder case should use MultiCallback with action 11 instead of PopupMenuCallback. Case 11 on NfcWriteFragment should pass a ScanLauncher built from `fragment.getActivity()` to `requestPermission` instead of a DraftFinishCallback. A camera grant should lead to scanning, not to finishing a draft. With those changes the LoginFragment, PopupMenuCallback and DraftSaveResultHandler imports become unused and can go.

FragmentClickListener needs matching changes. Its case 2 dismiss has to cast to the share dialog. Its case 3 support redirect has to test `account` instead of `user`. Its case 4 on BrataTraChildFragment should call `onSendClicked` rather than `onAddNoteClicked`. I should also search for any other place that still casts these listeners to LoginFragment.

A test should show the share dialog with a valid address and a message, then click Send. It should check that the editor's `activeDraft.share` and `shareMessage` hold the entered values and that the action runner is triggered. The dialog title should read the wait string, and both buttons should be gone. With an invalid address, the input should show the email error and both buttons should remain visible. For settings, a null `account` should start no redirect. For the NFC screen, the permission callback given for CAMERA should be the scan launcher.